The upcoming matches fragment still casts every findViewById result by hand, for example to RecyclerView and SwipeRefreshLayout. The cast only repeats the field type and adds noise. The view lookups should read cleanly and consistently with the rest of the app, with no change in behaviour.

In onCreateView, UpcomingMatchesFragment looks up the recycler (R.id.recyclerUpcoming) and the swipe refresh layout (R.id.swipeRefreshLayout) on rootView and casts each result explicitly. There is also an odd run of spaces in the recycler assignment. findViewById is probably generic in the SDK the app compiles against, and it infers the return type from the assignment target. That makes these casts redundant, which lint and the IDE flag. I'm dropping the casts and the extra whitespace. The fields keep their declared types, so layout manager setup, the item animator, the ListItemDecoration and the ListRefreshListener wiring are untouched.

This fits a wider sweep. LiveMatchesFragment gets the same treatment, and the login and register callbacks and ChatFragment lose redundant casts and unused locals. If the compile SDK were older, the build would break, so I'll confirm the project compiles. There is no runtime behaviour to test beyond the screen still inflating and pull-to-refresh still firing.